The about-page test does more than check that the screen's WebView is set up. It also opens a real HTTP connection to the test server and expects an HTML page with a title back. That ties the test to the fake server serving these pages. The test should only check what the app does with the WebView.

The about-page test builds the activity and checks the WebView: cache mode is LOAD_NO_CACHE, and the chrome and URL clients are WebViewChromeClient and WebViewUrlClient. After that it takes the path of the configured url, builds a URL against server.baseUrl(), opens an HttpURLConnection, and asserts a 200 response whose body contains "<title>". That last part tests the replacement server's static content, not the app. Robolectric's WebView never loads the page, so the fetch checks nothing the app does. It also makes the test depend on the server hosting these pages.

I'll cut the fetch block and keep only the WebView setting and client assertions. That leaves InputStream, HttpURLConnection, URL and StandardCharsets unused, so those imports go too. Uri is probably still needed elsewhere in the test, so I'll check before touching it. Other job tests are being trimmed in the same spirit, such as assertions that call the API directly, so I'll keep this test to what the activity configures.